BatteryHistoryHelper has redundant casts in its reflective calls to computeBatteryRealtime and startIteratingHistoryLocked. They add clutter and probably draw IDE or lint warnings. The code should read cleanly while computing exactly the same values and keeping its existing error handling.

In the computeBatteryRealtime call, the argument is SystemClock.elapsedRealtime() * 1000. That expression is already a long, because elapsedRealtime returns long, so wrapping it in (long) changes nothing. In startIteratingHistoryLocked, the result of ReflectBuilderUtil.callObjectMethod is cast to (Boolean) even though boolean.class is passed as the return-type argument. If that is to work without a cast, callObjectMethod is probably generic over the class it is given and already yields a Boolean. I still need to check its signature. If it returned plain Object, dropping the cast would not compile.

Neither cast affects behaviour, so removing them is a pure cleanup. One edge case is callObjectMethod returning null. Assigning that to the primitive result would throw on unboxing whether or not the cast is there, so nothing changes. The surrounding catch blocks also stay as they are. No test should see any difference, so the existing paths are enough to confirm that compiled behaviour is unchanged. I am making a similar tidy-up elsewhere, inlining a single-use Intent before sendBroadcast.